OreNames builds its lookup tables (ore type to server name, the reverse lookup, and vein-kind codes to labels) through helper classes whose names say nothing about what they do. ContextUtils serves as a key/value pair, GroupFactory builds maps and sizes them, and CollectionSize counts entries. OreType is also imported from a package other than the one that now holds the model types. The class should use the same standard pair and map utilities as the rest of the UI code, and take OreType from its current model package. All three tables must keep exactly their current contents and order.

OreNames builds three static tables. oreDisplayNames maps twelve OreType values to the names the server uses. oreByName is built in the static block by walking oreDisplayNames' entry set into a LinkedHashMap with keys and values swapped, with an initial capacity that never drops below 16. kindLabels maps eight server kind codes, such as "small", "geode" and "deep", to display labels. Each pair is a ContextUtils object. The maps come from GroupFactory.mapOf, and the capacity comes from GroupFactory.capacityFor applied to CollectionSize.sizeOf. From these names a reader cannot tell that one class is just a tuple and another is a map builder.

The neighbouring classes are moving to the Kotlin runtime types directly. CallbackPoster and ActionTask2 now use Pair, Function0 and Function2, and SaveCredentialsTask uses Ref.IntRef and StringsKt. OreNames should follow the same path. I will use kotlin.Pair for the entries, MapsKt.mapOf to build both forward tables, and MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault(iterableEntrySet, 10) for the reverse map's initial size. I could write plain Java HashMap literals instead, but that would change the style, could change iteration order, and would set OreNames apart from the code around it. Keeping the same call shape with standard names is the smallest and clearest step. OreType's import moves to app.weltelor.model, next to ScanResult and ScoredVein.

Iteration order matters here. The Javadoc says that if two types shared a name, the later entry would win in the reverse map. mapOf over several pairs gives an insertion-ordered map, so the walk over the entry set still follows declaration order, and kindLabels keeps its order too. The entry set is a real Collection, so collectionSizeOrDefault returns its actual size and the default of 10 is never used. The floor check "capacity < 16 ? 16 : capacity" stays as it is. I expect mapCapacity to give the same number capacityFor gave, but I should still check that. Capacity only affects sizing, never the contents, so a difference would not change behaviour.

Other places probably still construct ContextUtils or call GroupFactory and CollectionSize. They need a look so the old helpers are not left half-used. Anything that imports OreType from the old model package has to switch as well. VeinSearchCallback reads kindLabels and falls back to the raw code when a code is missing, so it depends only on the map contents. It should keep working, but I will check how it casts the field.

A test should check that oreDisplayNames holds exactly the twelve pairs and that oreByName maps each server name back to its OreType, so the lookup round-trips for every type. It should also check that kindLabels returns the eight expected labels, that an unknown code is absent, and that iteration order matches declaration order in both forward tables.